The gallery's picture list reads from a photo directory that can differ from the folder where the camera and share screens now write photos, videos and watermarked images. As a result, new captures may not show up in the list. The gallery should list files from the same folder those screens save into.

Today loadPictures in PictureFragment fills fileList by calling FileUtils.listFilesInDirWithFilter on PathManager.getPhotoDir(). The filter matches extensions case-sensitively, so a file named "a.JPG" is skipped. Meanwhile the camera activity saves shots through gpuImageView.saveToPictures into core.util.FileUtils.PICTURE_FOLDER, and the share screen writes its watermarked copy via FileUtils.createImageFile, which lands in that same folder. When the two locations differ, the gallery misses new files. The right fix is to point the listing at PICTURE_FOLDER, which becomes the one place the app defines where pictures live, rather than keeping PathManager in step with it.

That leaves the PathManager import unused here, so I drop it. The Blankj FileUtils used for listing stays. Because core.util.FileUtils shares that simple name, I refer to it by its full name. A test should check that a .jpg written through createImageFile appears in fileList and that the viewer indices stay aligned.